When ArtistTopActivity is recreated, for example after rotation, a second TopFragment ends up in the fragment container alongside the one the system restores. The screen then shows duplicated content and wastes work. After recreation there should be exactly one TopFragment, and it should keep its restored state.

Right now onCreate calls setContentView and then always adds TopFragment.createInstance(mArtistId) to R.id.fragment_container. On a fresh start that is correct. On recreation, though, the FragmentManager restores the earlier TopFragment from savedInstanceState on its own. The unconditional add then stacks a second instance on top, and the comment above it even admits the add is unguarded.

I'll wrap the transaction in a savedInstanceState == null check and rewrite the comment to say the restored fragment is reused. Another option is to use replace instead of add. That would throw away the restored fragment's state and rebuild it each time, so reusing the restored one is better. mArtistId still comes from the intent, and the artist lookup that follows runs either way, so the rest of onCreate is unaffected. A test should recreate the activity and assert that the container holds exactly one TopFragment.